The goods list under a category ignores the sort the user chooses. When the user taps the price sort and flips between ascending and descending, the same order comes back each time, because the request never tells the server how to sort. The list should follow the chosen sort field and direction, so switching from ascending to descending price actually reorders the goods.

Today GoodsListFragment.getGoodsList calls mCategoryApi.getGoodsList with only the category id, page and size. The goods/list endpoint in OugoCategoryApi takes no sort parameters, so whatever the user picks in the sort bar never reaches the server. I'll add orderType and direction as query parameters on that endpoint and pass the fragment's orderType and direction fields through. The fragment needs those fields. GoodsListFragment.newInstance should take the sort type ("price" here) along with the category id, so each tab knows what it sorts by. The direction toggle should reach it as an event on EventBus (a GoodsFragmentDirectionEvent carrying a boolean), since the sort bar lives in the parent and may drive several pages. On that event the fragment should probably reset to the first page, clear its list and refetch, or stale ascending items would mix with the new order. Only the visible fragment should react, which is why the test sets the user-visible hint.

The test in BrowseTest hosts the fragment for category "22" with the "price" sort and makes it visible. It then posts the event with false and asserts that the goods names come back in the order the stubbed server returns for that direction. That pins down the event wiring, the refetch, and the request carrying the direction. The stub backing the test probably needs a response keyed on the direction query value, and I still need to check how that is set up.